ZipEncryptor's buffer-processing methods are named decodeBytes and decodeBytesRange, inherited from the decoder interface. In an encryptor that naming is misleading to anyone reading or calling it. The methods should carry an encryption-oriented name across the interface and every implementation, with behaviour unchanged.

ZipEncryptor implements ByteDecoder and overrides two methods. decodeBytes(byte[]) throws NullPointerException on a null buffer and otherwise delegates to decodeBytesRange(buffer, 0, buffer.length). decodeBytesRange rejects a negative length with a CodedException. An earlier method also calls decodeBytes(current) after its own check. The logic is fine; only the names read wrong for an encryptor. Because both methods carry @Override, renaming them here alone would not compile. The ByteDecoder declarations have to be renamed too, along with any other implementors and callers, which I still need to track down.

I am giving both methods the same name, encryptData, as overloads, rather than keeping a "Range" suffix. The one-argument form simply forwards to the three-argument form with offset 0 and the full length. The method bodies stay as they are, so the null check and the negative-length check keep their current exceptions. A test should pin that encryptData(buf) gives the same result as encryptData(buf, 0, buf.length). It should also check that a null buffer still throws NullPointerException and a negative length still throws CodedException.